In DiQuActivity, the code that binds the adapter to the pull-to-refresh list sets up extra local aliases, and one of them is never read. This clutters a path that restores the scroll position after loading more pages. The wanted outcome is simpler code with the same behaviour: same adapter, same restored position.

Right now, after building the SimpleAdapter, the code copies listview_hangye into a local mPullRefreshListView. It also pulls actualListView from getRefreshableView(), but nothing ever reads actualListView. It then sets the adapter through the alias. When num > 1 it calls setSelection((num * 10) - 10) on the alias's refreshable view. That assumes 10 items per page, so page 3 lands on row 20. The alias adds nothing, because it is the same object as the field. I'll drop both locals and call setAdapter and getRefreshableView().setSelection directly on listview_hangye. I'm keeping the selection arithmetic and the num > 1 guard as they are.

Dropping the unused getRefreshableView() call matters only if that getter has side effects. It is probably a plain accessor, but that is worth a quick check in the library. TagActivity has the same kind of stray getRefreshableView() call just before setAdapter, and SpecialChildFragment has an unused getClassList() call, so I'm tidying those in the same pass. A test should confirm that after loading page 3 the list is still selected at row 20, and that on the first load no selection call happens.